The pickup-order screens cannot yet load their lists of orders from the server. The app needs three ways to page through them: by state for orders waiting to be accepted (0) or waiting to be collected (1); by state grouped by day for completed (2) or cancelled (3) orders; and a search by the sender's phone number or pickup code, waybill number or order id, with an option to return only the current order. Each request should carry the logged-in agent and salesman, like the other calls in this manager, so the lists show only that courier's orders.

TakeExpressManager is a set of static methods, and they all follow one pattern. Each builds a nested Request body and fills in operator details from UserManager.getUser(). It wraps that body in a RequestBean subclass, sets an action and the version "V1.0", then calls sendPostStringAsyncRequest(data, true) on the ResponseCallback2 it is given. Nothing there loads a paged list of pickup orders, so the list tabs and the search box have no way to fetch data.

The server seems to offer two list endpoints. One returns a flat page and the other returns the page grouped by day, and the completed and cancelled tabs want the grouped form. I plan three public entry points. The first takes a collectState and sends to the flat list action. The second takes a collectState and sends to the by-day action. The third sets senderPhone, shipId, orderId and an int type, where 1 limits the result to the current order, and also uses the flat action. All three share the same body type, so I need a GetTakeExpressListReq request class with setters for those fields plus agentId, accountPhone, userId, pageNum and pageSize. I also need two action constants in ActionConstant, GET_TAKE_EXPRESS_LIST and GET_TAKE_EXPRESS_LIST_BY_DAY, and that import has to be added here.

The file's habit is to copy the full setup into every method. Doing that three times would repeat the operator fields and the envelope code each time. So I'll keep two small private helpers. One builds the request with the agent, account phone, user id and paging filled in. The other wraps a request with a given action and sends it. The public methods then differ only in their filter fields and their action. This keeps the version string and the `true` flag in one place for the list calls. I won't touch the older methods.

Some edge cases. Paging is passed as Strings, as the callers likely hold it, so I won't validate or convert it here. In the search call, callers may pass null for shipId or orderId. Whether null fields are left out or sent as JSON null depends on how RequestBean is serialized, and that still needs a look. The helpers call UserManager.getUser() three times with no null check, as the other methods here probably do. If the user can be null when a list is opened, that would throw, and the screen code should be checked for it.

A test should capture the RequestBean passed to a fake ResponseCallback2. For each method it should check the action: the by-day action only for the by-day call and the flat action for the other two. It should also check the version "V1.0", the collectState or search fields and type as given, and that agentId, accountPhone and userId come from the agentId, salesmanPhone and salesmanId of the current user.